`MediaTypes.parseMusicFile` reads a song's title, artist and duration through a decoder class whose name and methods (`O0000OoO_2`, `o00oOOo`, `oOoo0ooO`) say nothing about what they do. This makes the method hard to read and maintain, and it ties a simple tag lookup to a component nobody can easily reason about. I want music file metadata read with the standard Android facility instead. The resulting `MusicBean` must keep today's behaviour: the file-name fallback for the title, "未知" for a missing artist, duration in seconds, and errors that never escape the method.

Right now `parseMusicFile` creates an `O0000OoO_2`, wraps the path in an `O0000Oo0_2` source, and opens it through a call whose class argument is unclear to me. It then asks `o00oOOo` for the string keys "title", "artist" and "duration", and calls `oOoo0ooO` in the finally block, which I take to be a release. Android's `MediaMetadataRetriever` covers the same ground. It has `setDataSource(path)`, `extractMetadata` with `METADATA_KEY_TITLE`, `METADATA_KEY_ARTIST` and `METADATA_KEY_DURATION`, and `release()`. The platform duration is in milliseconds, so the existing `/ 1000` still gives 185 for 185000, and the comment stays accurate. I'll keep the local name `ffMDecrypt` so the rest of the method reads the same.

The edge cases move across almost unchanged. `extractMetadata` returns null for a missing key. For the title, I still need to check that `fixEncoding` accepts null before `TextUtils.isEmpty` applies the file-name fallback. The artist's inner try/catch and the "未知" default stay as they are. A missing duration reaches `Long.parseLong(null)` and throws `NumberFormatException`; the outer catch handles it and seconds stays unset, which is the documented behaviour. If `setDataSource` throws on a bad path, the size and state set earlier stay on the bean and the name stays unset, the same as when the old open step failed. `release()` keeps its own swallowed catch in the finally block.

Other files are getting the same treatment, for the QR code helper and the log helper. Once nothing else uses the old decoder package, the dependency might be removable, but that needs checking. A test should cover three files: one tagged file that gives the correct name, artist and seconds; one untagged file that falls back to the file name and "未知"; and an unreadable path that returns a bean without throwing.